At splash, the app does not learn where its servers place the device by network address. So "near me" and the country check have nothing to go on without device location. The lookup should start right at launch, and its result should be kept for later use.

Right now SplashTimer.run records a start mark and then launches the database session init on the IO dispatcher alongside the other splash work. Nothing asks the backend for geolocation codes. That means the country check has no address-based location to wait on, and "near me" has no value it can use when the user has not granted location. I want the request to go out first, at the top of run, so it overlaps with the database init instead of adding to the splash time.

API.getGeolocationCodes returns a ListenableFuture. I attach the handler through Futures.addCallback with a direct executor rather than wrapping the future in a coroutine. That way the splash sequence never suspends on it. The callback, androidx.webkit.internal.s built from factory.source and 12, stores the result. The country check in org.slf4j.helpers.h.f probably waits on that stored value, so whether it waits correctly still needs a look. The meaning of the h.c_3 argument is unclear and also needs checking. Failures and slow responses must not block or crash the splash. Tests should pin down that a stored result reaches the country check, and that a failed request leaves it in a sane fallback state.